The TV details loader and the related profile classes import kotlin's Ref.ObjectRef and Ref.IntRef under the meaningless aliases u_2 and s_2. Readers can't tell from a signature what type a parameter holds. The types should appear under their real, readable names so the code is easier to follow and maintain.

TvDetailsLoader imports kotlin.jvm.internal.Ref.ObjectRef as u_2. It uses that alias in its constructor's ref parameter and again in the cast when it forwards ref together with the DocumentSnapshot. The alias is unclear. Nothing in a signature says it is a mutable holder for an object. The profile-side classes have the same problem, using u_2 for ObjectRef and s_2 for IntRef. I'll import Ref itself and write Ref.ObjectRef<*> and Ref.IntRef. Importing ObjectRef and IntRef directly without aliases would also work. Qualifying through Ref keeps it obvious that these are Kotlin's closure holder types and not app classes.

This is only a naming change. Types, parameter order and casts stay the same, so behaviour should not change. I need to rename every u_2 and s_2 use in each file, or it won't compile. Other files using these aliases probably need the same treatment. No new test is needed beyond a clean build.